PacksActivity is very hard to read and maintain. It calls its base class, the support library and our own helpers through short, unclear names like `B()`, `o(w(), …)`, `U0`, `h()` and `D(true)`, and a few raw fields. Nobody can tell at a glance what it does with navigation, permissions, dialogs or the list setup. The rest of the sticker code is being moved to readable names and shared types. This screen should read the same way, using the standard AndroidX calls and the common pack and loader types. Its behaviour should stay exactly as it is.

Today PacksActivity extends `s_2` and does its work through members whose meaning I have to reconstruct from context. `B()` is the up-navigation hook: after a share it starts MainActivity and closes, and either way it reports the event as handled. `o(w(), tag)` shows a dialog fragment on the activity's fragment manager. `i_2.a` and `e_2.d`/`e_2.c` are the permission check, rationale and request. `z()` with `D(true)` fetches the action bar and turns on the home-as-up arrow. The RecyclerView setup uses `U0`, `p`, `g` and `h()`. `l_2` is the pack loading task, and `StickerPackState.getId` supplies the id that goes into the WhatsApp intent.

The need is consistency and readability, not a fix. PacksFragment, PackEditActivity and SPStickerPackListActivity are moving onto `stickers.BaseActivity`, `async.LoadPacksTask`, `StickerPack.getIdentifier` and `packs.PackUtils`. If PacksActivity keeps the old names, the shared loader and pack type have two spellings across screens, and anyone comparing it with PacksFragment has to translate by hand. So I am mapping each unclear call to its plain AndroidX equivalent. `B()` becomes `onSupportNavigateUp`, `o(w(), …)` becomes `show(getSupportFragmentManager(), …)`, the permission calls become ContextCompat and ActivityCompat, and `z().D(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The field types and imports follow the shared types.

I am not adding local wrapper methods with nicer names around the old calls. That would keep two vocabularies alive, and PacksFragment already uses the plain AndroidX names directly. Matching it keeps the two listing screens easy to compare.

A few spots need care. `onSupportNavigateUp` carries `@Override`, so the compiler confirms it really overrides the base class hook; if it did not, up navigation after a share would silently stop opening MainActivity. The layout manager must be built with the context, `new LinearLayoutManager(this)`, then set to vertical. The decoration must get the manager's orientation through `getOrientation()` rather than a raw field. I am reading `adapter.h()` as `setHasStableIds(true)`; PacksFragment makes the same call, but I should confirm that `StickerPacksAdapter` still returns stable ids, or the list could misbehave. The dialog type for the share branch is `androidx.fragment.app.DialogFragment`. Both dialog paths and the error path must keep their tags: "sticker_import_dialog", "permissions_dialog" and "error_dialog".

Several things must stay exactly as they are. Permission request code 3 is what `onRequestPermissionsResult` handles, so both the request and the reload there keep it. Both places that start a load still cancel any running task and pass 4 to the loader. The WhatsApp intent keeps its action, the "com.renrevan.lovestickerswautils.provider" authority and its extras, with the id now coming from `getIdentifier(this)`. `LoadPacksTask` and `StickerPack` must expose constructors and methods matching these call sites, since PacksFragment uses them the same way. That still needs a look once the other files land.

For testing, compiling is the first check because of the overrides. After that, I want a test that launches with ACTION_SEND, presses up, and asserts MainActivity starts and the activity finishes. A second test grants READ_EXTERNAL_STORAGE through the permission result and asserts a reload begins; denying it should show the error dialog under "error_dialog". A third checks that the add-pack intent carries the expected id, authority and action. A quick pass should also confirm the list still lays out vertically with its item decoration.